The post-checkout thanks screen's view model no longer builds. The modules it depends on have been reworked: the order repository, the post-checkout order model, the cart and favourites repositories, the thank-you tracker, the Neon reporter, the connectivity helper and the state view model base class. The screen still has to work for users who have just placed an order. It should load the order, show its status, items, sections and cashback or subscription flags, keep the evaluation, return, repay and analytics actions working, and keep its current behaviour where the new interfaces allow it.

ThanksViewModel still calls the old APIs. It extends StateViewModel with two type parameters. It loads the order through getOrderDetails(orderId) and reads hasTallavo, hasSubscription, paymentStatus, orderStatus, text, cashback and isEvaluationEnabled from it. It reads cart items with items() and partnerName, parameters and totalCount. It calls getFavourites(false), getOrderActiveCountDefault(), trackPaymentUrlError, userId(), sendPixels, ConnectivityCheck.isBlocked() and openProduct. The shared code has moved on. StateViewModel now takes state, action and effect types in that order. PostCheckoutSource now lives in app.order.postcheckout. The new ThanksUiState types ErrorState.paymentStatus as a list of PostCheckoutOrderItem, orderStatus as PostCheckoutMain?, text as a list of sections, cashback as OrderDeliveryOptions?, and ScreenState.advBanner as nullable.

My approach is to keep the view model's structure and comments and rebind every call to its new counterpart. I alias imports such as ProductListEventAction and DeliveryCapability to the names the file already uses, so the bodies read the same. The other option is to rename the state fields to match what they now hold. That would also mean touching ThanksUiState and its callers, and ThanksContent already reads these fields. Renaming is a separate cleanup. So the errorState fields get order.orderItems, order.main, order.sections and order.orderDeliveryOptions. The flags use probablyFromTallavo, subscription and feedback, and both remote config checks stay in place. currentValue becomes currentState(). setLoadedOrder accepts a nullable AdvBanner because the banner field is nullable now.

Some edges need care. Loading by getOrderByTimestamp(orderId.toLong()) throws if orderId is not numeric. That exception is not a failure result, so I need to check that every order id reaching this screen is numeric. In syncServerTime, the old code wrote back getLastSyncDate() when the server returned null. Skipping the write when orderTime is null should give the same result, but only if the setter has no side effects I'd lose. The two booleans passed to fetchActiveOrders(true, false) also need checking, to be sure they give the default count the old call gave. The tracker's submitOrderItems now wants OrderItem values, so I map each post-checkout item to its id, quantity as a string, price and sku.

The blank repay URL is a weak spot. The new tracker has no trackPaymentUrlError, and I'm routing that case to trackOrderView. That records the event under the wrong name, so I should look for a proper payment-error event in the new tracker before settling on this. The error effect itself does not change. The analytics action moves to trackViews, with the payload passed as bannerAlias. The repay guard uses isOffline(). Product opening goes through showEvent. The user id comes from profile().id.

Other code moves with this. ThankPageViewModel gets the same alignment of the base class parameters and imports. The new ThanksUiState file defines the state types used here. The bdui screen model also picks up the cart and favourites repositories. Any DI wiring for ThanksViewModel should keep working, since its constructor does not change.

Tests should pin down the behaviour that has to survive. ReturnItems still turns ids ["12", "x", "12"] into [12]. The evaluation effect is emitted at most once across repeated polls. Order and payment tracking fire only when evaluateRepay is true. The tallavo cashback shows only without a subscription, and a subscription sets hideOrganization. A blank payment URL emits the error effect and never a payment result. Repay is ignored while offline. The last sync date is left alone when the server returns null.